The HistoryDao interface imports b.d.k.d_2, a two-value type whose name says nothing, and listIdCounts returns a list of it. Other files are moving to the standard androidx names. This interface should do the same, so its id/count pairs are readable and match its implementation.

HistoryDao declares listIdCounts as returning List<d_2<Long, Integer>>, and d_2 comes from b.d.k. Nobody reading the interface can tell it is just a pair of an id and a count. HistoryRepository implements this method by passing on suggestionDao.countByDay(). FileAdapter uses the same d_2 through its fields a and b_4, and those map to the first and second of a pair. So I am switching the import to androidx.core.util.Pair and the return type to List<Pair<Long, Integer>>. Keeping d_2 behind a wrapper or alias would only leave two names for one thing.

The interface and its implementation have to change together, or the override stops matching. HistoryRepository is being switched too. suggestionDao.countByDay() probably needs to return the Pair type as well. Any callers that read the fields through a or b_4 will need first and second, and I still need to check them. No behaviour should change. A test should confirm listIdCounts still gives the same id and count values in the same order.